Title bars across the app switch the right-hand `IconTextView` between text and icon display by passing bare integers (0 or 1) to `setMode`. A reader cannot tell which mode is meant. The calls should state their intent by name, so the code is clearer and less prone to mix-ups.

In `initTitleBarRight` this screen calls `rightIcon.setMode(0)` and then sets the delete-photo text when `editable` is true. Many other activities and fragments do the same with a literal 0 when they show text such as save, done, add or order. `GrowUpFragment` passes 1 when it shows the gas-station icon glyph. The literal says nothing about which mode it selects, so a reader has to go into `IconTextView` to learn that 0 means text.

I'll replace the literals with the named constants `IconTextView.MODE_TEXT` and `IconTextView.MODE_ICON`, defined on the view itself. That keeps the meaning next to the class that interprets it, instead of adding local constants in each caller. Here that means importing `IconTextView` and passing `MODE_TEXT`. Behaviour must not change, so the constants have to equal the old values: `MODE_TEXT` must be 0 and `MODE_ICON` 1. I still need to check any remaining `setMode` call sites that use raw integers, including files not yet touched. A simple check is that each screen renders its right title text or icon exactly as before.